The method in ConversationThreadFragment that takes the incoming arguments bundle and sets up the thread state reads every value through a local called `b`. That single letter tells a reader nothing about what the bundle holds. The method is long and reads the bundle in many places, including recipients, sender, search term, notification flags and unread count, so the vague name makes it harder to follow and review. The local should get a descriptive name that shows it is the extras bundle. Behaviour, keys and defaults must stay exactly as they are.

Right now the method sets `newMessageMode` from whether `data` is null, then binds `data ?: Bundle()` to a local named `b`. Every later read goes through `b`: `thread_id` and `message_id` as longs with a -1 default, `fts_term`, `sender`, `recipients`, `message_subtype`, `notification_originator` (read twice), `filter_type`, `unread_messages_count` with a default of 1, and `contact_userpic`. The logic is fine. The problem is only that `b` gets read far from where it is declared and gives no hint of what it is. This is a readability change and nothing is broken.

I'll rename the local to `extras`, which matches the usual Android meaning of an arguments or extras bundle. I considered dropping the local and reading `data?.getLong(...)` directly. That would spread null handling across every read and could change defaults, because a null receiver gives null rather than the bundle default. Keeping the single non-null fallback and only renaming it keeps every default the same.

Every use of `b` must change, including the second `notification_originator` read near the end that sets `originatedByUser`, and the `contact_userpic` read. That read goes through `toInt().toLong()`, and that narrowing must stay untouched. I also need to check that `extras` does not shadow a member or property of the fragment or its superclass `AbstractConversationFragment`. If such a member exists, the rename could silently bind to the wrong object or confuse readers, and that still needs a look. No other file refers to this local, so nothing outside the method changes.

Since this is a pure rename, existing behaviour tests are enough. A test worth having feeds the method a null bundle and a populated bundle and checks the same results as before: `threadId` and `scrollTargetMessageId` default to -1, `unreadCount` defaults to 1, `threadRowId` keeps only the low 32 bits, and `clearNotification` is called only when `notification_originator` is true.